Two FontBatch methods have misleading names. `setRegion` actually fills a rectangle with the current colour, and `drawQuad` actually intersects the clip with a rectangle. Callers such as the effect drawing code read as if they did something else. Rename both so each name says what the method does, and update every caller and test.

In the GameEngine implementation, `drawQuad` takes the maximum of the current clip and the translated rectangle's left and top, and the minimum of their right edges. That is a clip intersection, as its own doc comment says. `setRegion` forwards to `fill` with the current colour. In this file, the health-bar-like drawing calls `setRegion` after `setColor(imageId1)` and then `drawRect`, which is a filled bar plus outline. The frame drawing saves the clip width and height and then calls `drawQuad` before `seq.drawFrame`, which is clearly narrowing the clip. The names hide both intents. I'm renaming them to `fillRect` and `clipRect`, which match the existing `drawRect` and clip getters. I'm not adding aliases, since keeping two names for one operation would preserve the confusion.

Behaviour stays the same, so this is a pure rename across the interface, GameEngine, and every caller: Camera, ObjectWorld, FadeEffect, Trigger, Control, Slider, and this file. Mock-based tests in WorldTest and ValueBindingTest verify these calls by name, and FontTextTest drives the clip path directly, so they need the new names. A test should still pin the exact arguments, for example the scaled bar width against the full outline width, and the clip values after intersection.